The context-scoped provider code in QuoteSharePartDefinition, and in several sibling part definitions, is full of explicit casts that add nothing. Examples are (ContextScope), (InjectorLike), (BackgroundPartDefinition) and (TextPartDefinition). In every case the expression already has the target type. The casts make the code noisy and harder to review. They should go, leaving behaviour exactly as it is.

In QuoteSharePartDefinition, createInstance casts the results of BackgroundPartDefinition.getInstance and TextPartDefinition.getInstance to their own classes. The provider method casts injectorLike.getInstance(ContextScope.class) to ContextScope and stack.peek() to InjectorLike. These casts are probably redundant: getInstance is generic on the class argument, each static getInstance returns its own type, and peek on the injector stack should already yield an InjectorLike. I want to drop the casts rather than add local variables or suppressions, because they change nothing at runtime and the compiler will confirm each one. The locking, the enter/exit of the context scope in try/finally, and the null-context ProvisioningException all stay as they are.

One thing to check is the return type of stack.peek(). If it is only Object or a raw type, the cast is not redundant and removing it will fail to compile. The same holds for getInstance if any overload is raw. The sibling classes, such as TextHeaderPartDefinition, OpenPermalinkActionPartDefinition, PageAdminHeaderPartDefinition, ShareAttachmentLabelPartDefinition and LinkShareActionButtonPartDefinition, get the same cleanup. No behavioural test is needed beyond a clean compile and the existing provider tests still passing.